The view binding classes resolve child views through an unclear helper, h0_2.e, imported from an odd package, uc. That makes them hard to read and ties them to a class nobody recognizes. They should use the standard view binding lookup so the code is clear and maintainable.

Right now VdpRegionalMapBinding, like its siblings, looks up each child with h0_2.e(view, id), casts the result, and breaks out of the missingId block when it is null. Here those children are vdp_regional_map_text and vdp_regional_map_title. The recorded id then names the missing view in the exception. Nothing about that flow is wrong; the problem is the dependency on the unclear uc.h0_2 class. I am swapping only the import and the call target to androidx.viewbinding.ViewBindings, keeping the method name e and the argument order. I also leave the cast, the null checks and the id bookkeeping exactly as they are.

This has to happen in every binding file that imports uc.h0_2, including the seller info, buyer intelligence, inactive, vroom map and details row bindings. I still need to check that ViewBindings really exposes e with the same semantics, or the build breaks. A test should inflate a layout missing one id and check that the first missing id is the one reported.